Several activities contain dead code: objects created and immediately discarded, throwaway temporaries, and a parse whose result is ignored. In the reset screen this hides what the send-result handling and the phone-number check actually do. Strip this noise without changing behaviour, so the code is easier to read and maintain.

In ResetActivity's response handling, after checking whether errmsg equals "2" and showing the "发送失败，请稍后重试" toast, the code calls JSON.parseObject(str) and throws the result away. It has no effect unless it throws, and then the catch shows the same toast. errmsg is probably already taken from a parse of the same str earlier in that try block, so a second parse can't fail where the first didn't. That still needs a quick check. If it holds, dropping the call changes nothing. isMobile declares p, m and b as null and false, then reassigns each once. I'll initialise Pattern and Matcher where they are declared and return m.matches() directly. I'll keep the regex exactly as it is, even though the commas inside the character class look odd, because tightening it would change which numbers are accepted.

The same cleanup applies elsewhere. Unused Sms instances in adapter getView methods go. So do the discarded new SmsInfo() and the ArrayList allocations that are overwritten before use, along with the redundant boolean temporary around api.sendReq. In SendHisActivity, importing HSms replaces the fully qualified casts, and the stale comment in EntperActivity needs updating too. A test should pin isMobile's results for valid and invalid numbers, and the toast behaviour when errmsg is "2".